The test device's finger is too kind. Tapping a view calls its click handler directly, so a disabled button still acts, and a row is clicked without the touch ever reaching the window. Pages that slide in never finish sliding, because nothing draws between rounds of work. Screenshots force every window to 480 × 800 and draw dialogs full-screen with no dim. Taps should behave like a real touch at the view's centre. Animated views should keep moving. Screenshots should show the real screen, so that tests catch what users would actually see.

Today `tap` finds the view, climbs to the nearest clickable ancestor and stops below an `AdapterView`. It then calls `performClick`. If that returns false and the parent is an `AdapterView`, it calls `performItemClick` with the row's position. This skips everything a real touch goes through. Whether the view is enabled never matters, and neither does whether another view lies on top of it or whether it is even on screen. A test that taps the intro's OK button before ticking the box would therefore agree to the terms, which no user can do.

I want the finger to be a finger. First I ask the view to bring itself on screen with `requestRectangleOnScreen` and pump. Then I work out its centre relative to the root view and dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` to the root. The window's normal dispatch picks the topmost view that takes touches, a row's text ends up tapping the row, and a disabled view swallows the touch without acting. This replaces the hand-written climb and the `AdapterView` special case. Lists post their item click after the pressed state has shown, so after the up event I run the clock for `ViewConfiguration.getPressedStateDuration()` plus one `STEP_MS`.

Coordinates only mean something if views sit where they will finally be. A `ViewPager` sliding to its page moves its children from `computeScroll`, which runs during drawing. In this device nothing ever draws, so the pager stays mid-slide and a tap would land on the wrong thing. I make `pump` end by drawing each root that `isDirty()` and has a non-zero size into a reused bitmap, recreating the bitmap only when the size changes. I also look up the target with `findStill`. It re-finds the view each step and compares its window location with the previous one, for up to 1000 ms of device time. It returns as soon as two readings match, or when the view can't be found. If the view never settles within that limit, the tap proceeds from wherever it is.

`screenshot` has its own problem. It measures and lays out every root at exactly 480 × 800, which stretches dialogs to full screen and changes their real layout as a side effect. Instead I size the bitmap from the front activity's decor view and leave each root's own layout alone. For each root I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I paint black at `dimAmount` over what is already drawn. I place the window with `Gravity.apply` inside the display and draw it translated to that spot.

Since the screenshot size now comes from the device, the session that produces screenshots needs a 480 × 800 screen set through a Robolectric `@Config` qualifier. Tests that relied on the old leniency need another look. IntroTest should now tap OK before the box is ticked and assert that the preference stays empty and the terms text still shows. Other tests whose taps no longer land the same way, such as the PIN flow in MainScreenTest and a purchase test, probably need reshaping to match what a real touch does.

The tests I want to pin down are these. A tap on a disabled button does nothing. A list row tapped through its text still gets its item click, after the pressed delay. A page reached through a pager is tapped only once it has stopped moving. Dialogs in a screenshot appear at their gravity over the dim they ask for.